The parcel creator that rebuilds a CallerIdentity reads its fields through helpers with unclear names such as l4.b_2.p, l4.b_2.l, l4.b_2.c, l4.b_2.b, l4.b_2.e, l4.b_2.o and l4.b_2.f. From the call sites alone you cannot tell which one reads an int, a string, a parcelable or a list, or which one skips a field or checks the end. This makes the code hard to review and easy to get wrong. The creator should use the standard, clearly named safe-parcel reading helpers, matching the other parcel classes being moved over, and read exactly the same data as today.

The creator calls l4.b_2.p(parcel) to get the end position. It then loops over field headers and switches on the low 16 bits, the field id. Ids 1, 2 and 5 go through l4.b_2.l as ints. Ids 3, 4 and 6 go through l4.b_2.c as strings. Id 7 is a nested CallerIdentity read with l4.b_2.b. Id 8 is a typed list of h4.d_2 read with l4.b_2.e. Unknown ids go to l4.b_2.o. At the end, l4.b_2.f(end, parcel) runs. The helpers do not agree on argument order: some take (header, parcel), others take (parcel, header). This is part of why the code is hard to read. I plan to swap each call for its SafeParcelReader equivalent: validateObjectHeader, readInt, createString, createParcelable, createTypedList, skipUnknownField and ensureAtEnd. I will pass the arguments in that API's order, with the parcel first.

I am keeping the creator's own structure as it is rather than rewriting it. The default field values stay the same, and so does the constructor call, whose argument order differs from the field ids. Only the helper calls change, so the wire format cannot drift. The main risk is the argument swap. The old int and string reads took (header, parcel) and the old end check took (end, parcel), so each of those new calls has to be flipped correctly. I also assume each old helper does the same job as the new one I map it to. That is inferred from how they are used, and a test should confirm it. The same migration goes into StatusResultCreator and LocationStatusResult, which moves to AbstractSafeParcelable and SafeParcelWriter. Other classes that use the old helpers probably need the same treatment.

A test should write a CallerIdentity with all eight fields set, including a nested request and a non-empty list, and read it back to check every field. It should also check that a parcel with an unknown field id is skipped without error, and that a parcel missing optional fields keeps the defaults: null strings, the empty list and a null request.